The home feed adapter still refers to the old view-binding classes for the nested-list row, the hot row and the video banner row. It creates them through a reflective static method named "a" and reads the nested list through a field called recyclerSub. The binding classes now have descriptive names, a standard static bind(View) entry point and clearer field names. The home list must work with them. Otherwise the build breaks, or the string-based lookup fails at runtime and the home screen rows cannot bind. How the rows behave should not change.

Today HomeListLambda handles three view types: R.layout.item_recycler, R.layout.item_recycle_hot and the banner row. Each works the same way. It reads holder.viewBinding. If that is null, it looks up a static method "a" taking a View on the binding class, invokes it with a null receiver on holder.itemView, and throws a NullPointerException with a cast message if the result is null. It then caches the binding on the holder. After that, the item_recycler row passes binding.recyclerSub to AdapterUtils.setup with a type-2 HomeListLambda. The hot row runs AdapterUtils.configureLayout(list, 0, 14) on binding.recyclerSub. The banner row sets a gallery effect on binding.banner. The name "a" is unclear, and because it is only a string, the compiler cannot tell me when it stops existing.

The binding classes are being renamed across the project. ItemRecyclerBinding becomes SubCategoryBinding, ItemRecycleHotBinding becomes SubCategoryItemBinding, and ItemVideoBannerBinding becomes BannerBinding. Each now exposes bind(View), and the nested RecyclerView field is called list. The type references, casts and field accesses fail at compile time, which is good. The getMethod("a", ...) strings would only fail at runtime with NoSuchMethodException, so those are the part I have to be careful with.

I could replace the reflection with a direct call to SubCategoryBinding.bind(holder.itemView), which is type-checked. But the same reflective pattern is used in other places, such as DispatchLambda for LanguageItemBinding and FrameTextBinding. Those are being switched to "bind" in the same way. Keeping the shape consistent keeps this rename small and mechanical. So I swap the imports, the class literals, the method name string, the casts and the field accesses, and I update the comment that names the method. The NullPointerException texts keep their current wording. The setup parameters stay as they are: type 2 for item_recycler, configureLayout with 0 and 14 for the hot row, and the banner's width, margin and 0.8f scale. The cached-binding path only changes its cast target. All holders for a view type are populated by the same branch, so a cached binding always has the new type.

Other code has to move with this. HomeSectionBinder's getBinding calls and field names change, for example recyclerSub to list, ivPreview to preview, categoryText to tvCategory. DispatchLambda's lookups and its contentText to tvContent change as well. Any remaining getMethod("a" strings elsewhere in the project still need a search, because nothing else will catch them before runtime.

A test should pin down the pairing between each binding class and its layout, and check that bind(View) exists and succeeds. The test inflates each layout under Robolectric with the app theme, calls bind or inflate reflectively the same way the adapter does, and asserts that the root and every public View field are non-null. That covers SubCategoryBinding with item_recycler, SubCategoryItemBinding with item_recycle_hot and BannerBinding with item_video_banner. It would catch a wrong method name, a missing view id or a mismatched layout without needing to run the home screen.